The separator row binding finds its required child views through a helper whose name is unclear: d_2.f, imported from v5. Readers cannot tell what that call does. Other bindings in the app already use the standard ViewBindings.findChildViewById lookup. This binding should use it as well, so the view lookups read clearly and match the rest of the codebase. Behaviour must stay the same.

ItemSeparatorBinding checks five required children of the root: the border and icon images, the content ConstraintLayout, the title text and the SeparatorLine. Each is looked up by its numeric id through d_2.f. If any lookup returns null, the code breaks out of the missingId block. The id variable is set before each lookup, so the error that follows probably names the missing view. The only problem is that d_2.f says nothing about what it does. Sibling classes such as AdditionalInsuranceView and CardLinkView are moving to androidx.viewbinding.ViewBindings.findChildViewById. I want this binding to match them.

The fix is a straight swap. I import ViewBindings in place of v5.d_2 and call findChildViewById at all five lookups. The casts, the null checks, the id assignments and the labeled-break structure all stay as they are. I am assuming d_2.f behaves like findChildViewById, searching the root's subtree by id and returning null when nothing matches. I still need to confirm that before relying on it. I will not restructure the block into early throws, because the point is a readable lookup, not a different control flow. A test should inflate the separator layout and check that binding succeeds. It should also check that removing any one required id still fails, with the error naming that id.